The abstract data-binding classes for the wallet detail screen and its sibling screens have lines that run far past the line length the rest of the project keeps. The worst are the javadoc, the long protected constructor signature, the two inflate overloads and bind. This makes them hard to read in review and in side-by-side diffs. I want these files wrapped to the project's usual width, with continuation lines indented consistently. Behaviour, signatures and the public API must not change, and the same formatting should apply across all the binding classes so they stay uniform.

FragmentWalletDetailBinding holds the views of fragment_wallet_detail that the code reads: ivWalletIcon, tvAddress, the backup, delete, export, reset and share text views, and the wallet name views. It also holds the @Bindable mViewModel of type ConfigViewModel. The protected constructor takes the binding component, the root, the local field count and eleven views, all on one very long line. The inflate(inflater, root, attachToRoot) overload already wraps, but at an awkward point: only attachToRoot falls onto the next line. Its inflateInternal call then runs long again. The single-argument inflate puts all but its last argument on one line, and bind puts the whole call on one line. The class javadoc's first sentence also runs past the limit.

The fix is purely a layout change. I rewrap the javadoc so "(BR id 1)" begins the second line. I break the constructor parameters after _localFieldCount and continue with a double indent, packing as many parameters per line as fit. For both inflate overloads, I keep the inflater argument on the first line and move the layout id and the remaining arguments to a continuation line. The DataBindingUtil.getDefaultComponent() line stays as it is. In bind, I break right after ViewDataBinding.bind( so the three arguments sit together on one continuation line.

I could have put one parameter per line in the constructor. That would make it very tall for eleven views, and it would not match the packed style the sibling files use. So I stay consistent with the wallet token detail, wallet home and item_voice bindings, which get the same treatment. For those I only rewrap what is long. In ItemVoiceBinding, the constructor fits except for its last parameter, so only tvName moves down. I must keep the parameter order exactly as it is, because FragmentWalletDetailBindingImpl probably calls this constructor positionally. The same goes for the generic type witness on inflateInternal and the cast in bind. The other binding files not covered here probably need the same pass so the set looks alike.

There is no behaviour to test. The check is that the project still compiles and that the parameter lists and argument orders are unchanged token for token. A build of the module plus any existing screen tests that inflate fragment_wallet_detail would confirm nothing shifted. A line-length check in the build, if one exists, should now pass for these files.